A hakdasha whose background value starts with "#" but is not a valid colour, such as a typo, currently makes Color.parseColor throw, which can crash the screen. A malformed colour should instead leave the current background untouched and skip the theme fallback, just like other unusable values.

Right now, when hakdasha.background is non-empty, any value that does not start with "#" makes the method return early. That keeps the current background and never applies the theme fallback. A value that does start with "#" goes straight into Color.parseColor. That call throws IllegalArgumentException for strings it cannot read, like "#zz" or a hex of the wrong length. Nothing catches the exception, so it probably escapes the fragment and brings the app down. The background comes from hakdasha data, so a bad value there is realistic.

I'll wrap only the parse-and-set call in a try/catch for IllegalArgumentException. I'll log the exception and still return afterwards. That way a malformed colour behaves exactly like a non-"#" value: the existing background stays and the theme fallback is skipped. I could fall through to the theme background instead, but that would make the two kinds of bad value behave differently. I'll update the comment to say this. A test should check that a valid "#RRGGBB" value sets the colour, and that a malformed "#" value neither throws nor changes the view's background.